When the blob storage producer gets an operation it does not recognise, such as "ListObjects", the exchange finishes as if it worked. It raises no error and the reply carries only the request headers. A typo or unsupported operation should fail the route visibly, with a message that names the operation.

Today, when a storageCustomizer is present, process switches on the operation string. The recognised cases include LIST_CONTAINERS and DELETE_OBJECT, and each delegates to the customizer. Anything else falls out of the switch with nothing done. The comment even spells this out: no exception, and only the request headers on the reply. A caller who sends a misspelled or unsupported operation therefore cannot tell it apart from a success. The surrounding try/catch already records customizer exceptions on the exchange rather than rethrowing them. So the natural fix is a default branch that throws a BlobStorageException with "Unsupported operation: " plus the operation name. That exception flows through the same catch as the other errors, and I don't have to invent a separate reporting path or return value.

I also have to update the comment above the switch so it says the unmatched case is now recorded as a failure. A test should send "ListObjects" with a ContainerName and check that the exchange's error message is exactly "Unsupported operation: ListObjects". A null operation would probably make the string switch itself throw, and the same catch would store that too. I still need to check what happens to a null operation in practice.